The type for a live connection in app.utils.connman is called Connection3. The name is unclear and says nothing about what the type represents. Give it a descriptive name across the codebase, so tab, editor and query code that holds a connection reads clearly, with no change in behaviour.

ScanTab keeps a protected final field, provider, of type Connection3, and takes one in its constructor. MapReduceEditor, SqlQueryTab and CollectionTab use the same type in the same way, as fields, constructor parameters, getters, SettableFuture and Consumer generics, and static calls such as describe, describeCollection and collectionDisplayName. The numeric suffix tells a reader nothing, so I am renaming the type to OpenConnection, which says it stands for a connection that is already established. A wrapper or subclass that keeps the old name would only leave two names for one thing, so a straight rename is cleaner.

In ScanTab only the import, the field type and the constructor signature change. The field name provider and the logic stay the same. Every subclass of ScanTab and every caller that passes a Connection3 has to move to the new name, along with the class itself and the other users across the project. There is no new behaviour to test. The check is that the whole project compiles and the existing tests still pass.